Observers of Bluetooth state do not hear about it when the user turns the Bluetooth adapter on or off. Only connection changes and local name changes are reported, so any UI showing adapter state goes stale until something else changes. Adapter power toggles should trigger the same adapter-state notification.

Right now the receiver registered in BluetoothQuery listens for A2DP and headset connection-state changes and for BluetoothAdapter.ACTION_LOCAL_NAME_CHANGED. In BluetoothStateReceiver the name-change case calls notifyAdapterState(), which probably rebuilds and sends the adapter's current status. Power transitions come through BluetoothAdapter.ACTION_STATE_CHANGED, which the filter never includes. That is why enabling or disabling the radio reaches nobody.

The fix is to add that action to the IntentFilter and let it fall through to the existing name-change case, so it also calls notifyAdapterState(). A separate handler that reads EXTRA_STATE would duplicate logic that notifyAdapterState presumably already does by querying the adapter. One edge case: the broadcast also fires for intermediate states such as turning on and turning off. That means extra notifications may go out, and notifyAdapterState should be checked to confirm it tolerates those. A test should send ACTION_STATE_CHANGED to a registered receiver and assert that an adapter-state notification is dispatched.